The "不良情绪" (bad mood) habit mistake never appears from its questionnaire answer. Only the AI-00001056 "Y" path brings it up. The answer code the rule looks up is mistyped, so an answer of 1 or 2 goes unreported. It should show under the shared explanation like the other source.

The bad-mood rule in OtherMistakesUtil builds the entry when either "12".contains(getValueText(...)) holds for the mood code or hasYesValue("AI-00001056") holds. The mood code it uses is "AI-0000039". That string is one digit shorter than every other archive code, which are all AI- followed by eight digits. No stored answer can match that key, so the substring branch never fires for a real answer. The intended code is probably AI-00000939. I need to fix it in all three places: the outer condition, the inner re-test, and the getBehaveBean call. Otherwise the entry gets created without its behaviour, or the behaviour carries the wrong code. Since the code also has to be loaded by the util's lookup, I should check that it is listed in otherMistakesCodes.

One edge case needs care. "12".contains is true for an empty string, so an empty value still passes. I'm leaving that behaviour as it is. A test should save "1" under AI-00000939 and assert that otherMistakesHabit reports that code, in the same style as the smoking test in MistakesCodesArraysTest.